The test suite is full of redundant casts on findViewById results, such as (EditText) or (ListView). These add noise and draw redundant-cast lint warnings. The tests should read cleanly without them, and test behaviour should not change. Where a helper has an unclear name, it should get a descriptive one.

In this test class, the profile test casts the result of findViewById to EditText for et_user_name, and the message test casts it to ListView for listview. Because findViewById is generic over its return type on the API level the project probably compiles against, the cast is inferred from the assignment target and does nothing. I drop the cast in both places and keep the declared variable types, so inference still yields EditText and ListView. I leave the casts that are still needed, such as (ViewGroup) before getChildAt. That expression has no typed target, so inference cannot supply the type there.

The same cleanup belongs in the sibling test classes: search, bought, community, find and user lists. In the user-lists test I also rename text2 to rowText, because it reads a TextView inside a row, and update every caller. No new test is needed. The existing tests must still compile and pass unchanged, which shows that behaviour is preserved.